The flight search result screens are hard to follow because some private helpers have names that say the wrong thing. In FlightSearchItemSelected, the method that reads the flight segment from the intent is called onComplete. The one that copies the edited fields into the segment is called applyEnterAnimation. The results list screen has the same problem with applyExitAnimation. Activity results are also checked and set with a bare -1. The names should say what the methods actually do, and result codes should read as Android's standard success value. Behaviour must stay exactly as it is.

In FlightSearchItemSelected, loadData first calls onComplete. That method pulls flightSegment and the edit-mode flag out of the intent, and the comment warns it must run before the fields are filled, or flightSegment is null. The save handler calls applyEnterAnimation, which writes seatNumberField, ticketNumberField, departureTerminalField and the rest back into the segment before it goes into the result intent. Neither name describes any of this; both suggest lifecycle or animation work. Someone could easily reorder or drop one of them as harmless and break the data flow. The existing comments are the only thing explaining what the methods do.

I'm renaming them to readIntentSegment and copyFieldsToSegment, which match the comments beside them. That is better than just adding more comments, because the call sites in loadData and the click listener then read correctly on their own. FlightSearchListResultsActivity has the same issue: initViews calls applyExitAnimation to read direction, flightNumber and the other search parameters, and startSearch depends on them. That one becomes readIntentExtras. The literal -1 in setResult and in the onActivityResult checks becomes RESULT_OK. It has the same value, so the requestCode 10 checks and the data-null guard behave as before. Both activities appear to extend FormActivity and probably Activity, so RESULT_OK should resolve without qualification. I'll let the compiler confirm that.

These methods are private, so nothing outside each class can call them by name. A project search for the old names is still worth doing. The call order must not change: readIntentSegment stays first in loadData, and copyFieldsToSegment runs before putExtra. A test could start FlightSearchItemSelected with a segment extra, edit the seat number, save, and check that the result is RESULT_OK and the returned segment carries the edit. A second test could confirm that a results-list edit passes RESULT_OK back up to the caller.